The main menu fragment is hard to read and drifting from the code around it. A comment points at a method called "H0", the grid spacing is built from an adapter method named "e()", and the maps tile uses different names for the navigation consent checks than the presenter probably offers now. Selecting maps also opens them through a separate path rather than the main activity's page switching. The fragment should read clearly, match current APIs, and show maps the same way as other pages, with the consent popups behaving as before.

Today, when the tile at position 2 is selected, the fragment gets NavigationConsentPresenter from the ServiceLocator. If isGracePeriodStarted() is false it shows GracePeriodNotStartedPopup. If isGracePeriodActive() is false it shows GracePeriodExpiredPopup. Both branches return early. After the later checks, the maps branch calls openMaps(true). In setup, the GridSpacingDecoration takes the item margin dimension, 3 columns and menuAdapter.e(), and the onDestroyView comment says the page listener was added in "H0".

I want the fragment to use names that say what they mean. The presenter checks become isNavigationEnabled() and isNavigationActive(). Those probably already exist on the presenter, but I still need to confirm that. The popups and early returns stay exactly as they are. The item count comes from getItemCount(), the standard RecyclerView count, so the decoration should receive the same value. The comment names onCreateView, where the page change listener is registered. For the maps branch I call getMainActivity().showPage(position) rather than openMaps(true). That sends maps through the activity's page switching like the other entries and drops a second navigation path. I need to check that showPage handles position 2 as the maps page and covers whatever the true argument used to do. The sibling fragments are getting the same clean-up (getResources(), getViewLifecycleOwner(), BaseFragment), so this fragment should match them.

A test should pin down three things for position 2. When navigation is not enabled, the not-started popup appears and no page changes. When it is enabled but not active, the expired popup appears. Otherwise the main activity is asked to show page 2. It should also confirm that the spacing decoration is built with 3 columns and the adapter's real item count.